The TreeView class is hard to read because its names don't match what things do. The list it rebuilds and hands to the container holds the visible rows (cells under expanded parents), yet it and the method that refills it are named as if they tracked a selection. The entry proxy and the status listener also carry handler names that describe something else. Several calls carry casts that add nothing. I want the names to say what each piece is and the noise gone, with no change in behaviour. The public static accessors must keep working under their current names.

Today TreeView keeps an ItemList called selectionList. syncSelection empties it in place and refills it by walking the tree, adding a cell only when its parent's cell is expanded. The constructor, setModel's path and relayout all call syncSelection and then pass the same list to container.setRows. So this list is the visible row set, not a selection. In the same way, modelHandler holds the ProxyEntry installed with container.setEntryProxy, and mouseHandler holds a ViewSyncListener registered as a status listener. Neither name fits the role it plays. The constructor also casts its arguments in add((Object)"Center", (Bounds)container) and addStatusListener((StatusListener)mouseHandler), and onAttach casts this to EventSink for setFocus.

The names cause the trouble. Anyone reading relayout or refreshOf would think the selection gets reset, when in fact the row list is rebuilt. So I rename the private pieces: selectionList becomes rows, syncSelection becomes syncRows, modelHandler becomes entryProxy, and mouseHandler becomes syncListener. Every internal use changes with them, including the add inside the tree walk and the in-place emptying loop. The comment there about keeping one shared instance still holds, because the container and the static accessors hold this same object.

The static accessors getSelectionOf and refreshOf are public and callers probably rely on them. So they keep their names and just point at the new members: getSelectionOf returns v.rows and refreshOf calls v.syncRows. Renaming them would spread the change into callers for no gain in behaviour. That trade isn't worth it in a pass that only makes things clearer.

Removing casts is the one spot where behaviour could shift without anyone noticing. If add, addStatusListener or setFocus had more than one overload, a cast could be what picks the right one. I still need to check that add("Center", container) resolves to the same method as before, that addStatusListener takes the listener type directly, and that TreeView is usable as an EventSink without help. The same cast cleanup is happening in TabbedPanel, where super.add("Center", contentPane) and add with the tab bar drop their (Bounds) casts too. That is a good sign for add, but I'll confirm it for this class too. The order in the constructor stays the same: rows are set before the proxy is created and installed, as its comment requires.

A test should pin down that the change is only cosmetic. After construction, after relayout and after refreshOf, the list from getSelectionOf should be the very instance the container holds as its rows. It should contain exactly the cells whose parents are expanded, and cells under a collapsed branch should be left out. Focus should still be requested on attach when the view is focusable. Status events from the container should still reach the sync listener, which the test can observe by the view resyncing.